The in-app update checker talks to Play Core and our own helpers through short, unclear names (i_2, a_2, x_2, zza, u_2.N) and casts the update manager to a concrete class before each call. Its config reads also use field names that no longer match the remote config settings. As a result the class is hard to read and breaks whenever those names shift. I want it written against the documented Play Core update API, the app's normal event-logging helper and the current config names. Behaviour must stay exactly as it is: same checks, same events, same update flow.

Today the updater builds its manager through a chain of unclear factory calls and casts it to `i_2` at every use. It registers with `c`, fetches info with `b`, starts the flow with `d(info, type, activity)`, completes with `a` and unregisters with `e`. Install state arrives as `zza`, and the switch reads its field `a`. Availability is the field `a` on `a_2`. The allowed-type check compares `a(x_2.a(type))` to null. Events go out through `u_2.N`, and the updater owns none of these names. Other files already move their event calls to `UiHelpersKt.logEvents` and the review manager to `ReviewManagerFactory`, so this class should follow the same path.

Each call has a public counterpart. The manager comes from `AppUpdateManagerFactory.create(mActivity)`, held as `AppUpdateManager`, so the casts can go. The calls become `registerListener`, `getAppUpdateInfo`, `completeUpdate` and `unregisterListener`. Starting the flow becomes `startUpdateFlow(info, activity, AppUpdateOptions.defaultOptions(updateType))`. State is `InstallState.installStatus()`. Info is `AppUpdateInfo`, checked with `updateAvailability() == 2` and `isUpdateTypeAllowed(...)`. That last one returns a boolean, so the null comparison turns into a plain condition. The comment at the no-update branch still speaks of the second check returning null, and it probably needs rewording to match.

The listener field becomes an `InstallStateUpdatedListener`, built as `OwnerRef`. That class now implements the interface and forwards `onStateUpdate` to `onInstallStateUpdated`. This keeps the contract in one place: one instance is registered in the constructor and the same instance is unregistered later. The other helper classes I construct, `DialogActivityDismisser`, `BooleanCallback`, `DialogShowListener` and `DialogDismissListener`, have to match their actual class names elsewhere, so I still need to check those. `UpdatePreferences.getInstance` replaces the companion accessor. After that the companion import is gone and only a redundant second `UpdatePreferences` import is left, which is legal but worth tidying.

The config now reads `show_InAppUpdate_FlexibleMode`, `inAppUpdateDialogDesign`, `show_app_transfer_alert` and `getUpdated_version_app_url()` from the config class. These are the names the remote settings use, and I would rather match them than add aliases that would drift again. The flexible flag defaults to true there, so updates stay flexible (type 0) unless remote config says otherwise. The style field is still a long narrowed to int, so values outside 1 to 8 still fall to Design1. The store-URL regex moves to Kotlin's `matches`. Since the pattern is anchored at both ends, a whole-string match gives the same result.

A few edge cases must survive unchanged. `isUpdating` is still cleared for every state. Code 11 logs its own event, calls `completeUpdate` and returns without the shared event. With no manager there is no task and no listeners. An answer that arrives before `updateInfo` is stored still does nothing. `askedForUpdate` is still set before the transfer check. All event strings stay byte-for-byte the same, including the concatenated ones such as the dialog style suffix and the `updateNow` suffix, because analytics depends on them.

Tests should check that the listener is registered only when `canAskForUpdate` is true and that the same instance is later unregistered. They should check that status 11 triggers `completeUpdate` and exactly one `IAU_download_completed` event, while statuses 0, 4, 5 and 6 each emit their mapped event. With availability 2 and an allowed type, style 0 should start the flow with default options for the configured type, and a non-zero style should emit the custom-dialog event with that style. A transfer URL that is not a store link should fall through to the normal update check.